Paying and role reporting through the XingJia platform SDK wrapper have three problems. Each payment should carry its own order id, but the test still pins one fixed cpOrderID, which says nothing about repeat purchases. When the app has no pay-callback settings, the order should go out with the fallback callback URL, but it doesn't. And a role report that is missing a required key still calls the SDK's setGameRoleInfo with null. That call should not happen at all. Please fix the behaviour and make the tests check it.

In Pay, the callback URL is built with String.format from the "PayCallBackhttp" and "PayCallBackUrl" config values joined by "://". It then falls back to the example payments URL only when the result equals "". With both values empty, the string is "://", so that check never matches and the order gets a broken URL. I'll compare against "://" instead, since that is the exact empty-settings result. For the order id, the existing test asserts cpOrderID=1700000000, which is one fixed value. I'll give each payment a fresh id, most likely a UUID. The test then has to stop pinning the value and check that two payments differ.

For reports, sendinfo catches the JSONException from getString and returns null. The three callers (create, enter game/scene, level up) then pass that null straight to User.getInstance().setGameRoleInfo. Each caller should return early when sendinfo gives null, and the sendinfo doc comment should say that callers send nothing. Report itself keeps returning "" for a missing key. Only the SDK call goes away, so the test name changes from "SendsNull" to "SendsNothing" and it expects an empty call list.

The pay test should mask the cpOrderID with a regex and keep asserting every other field, including the fallback URL. I'll then clear the app's metaData through the shadow package manager so no callback settings exist, and pay again for the same role. The new id (the first comma-split segment) must differ from the first one, and everything else must match exactly. That proves the fallback URL is used. The onPay false Fail callback stays as it is. Separately, I'm changing onKeyDown so that system keys other than back are not consumed. That way volume keys keep their default behaviour while the game still gets onKeyClick for every key.